The tribe blog "add post" screen no longer builds against the rest of the app. The shared utilities have moved to a different package, and the video-creation dialog and the upload-progress dialog now expose different callback and method names. As a result, a user cannot attach a video or publish a post from this screen. The screen should compile again and keep working as it does today: inserting a video with its title, cover image and file path, uploading media before publishing, and passing a picked video to the open dialog.

Today the fragment imports `CommonUtils` from `app.util`. It builds `DialogVideoCreate` with an `OnVideoCreateListener` whose `onConfirm(dialog, title, videoImg, path)` inserts the result into `richEditor`, guarded by `isFragmentAttached()`. It builds `DialogUploadProgress` with an `OnUploadListener.onUploadFinished(dialog, remoteUrls)`. When media is picked, it forwards it with `videoDialog.onMediaSelected(media)`. The utilities now live under `com.tellatia.util`, and the dialogs now use `VideoCreateListener`, `UploadCallback` and `setVideo`. Other screens, such as the out-agent info activity, probably move to `setVideo` in the same way. The cause is renamed APIs, not a logic fault in this screen.

I would rather point this fragment at the new names than keep old-named adapters on the dialogs, because several callers are moving together and parallel names would only drift. The one trap is that the new `onSubmit` passes `path` before `videoImg`, which is the reverse of the old `onConfirm`. I declare the parameters in the new order under the same names, so the body keeps reading the right values. If I only renamed the method, the cover image and the video path would silently swap. The surrounding behaviour stays as it is: the attached check before touching `richEditor`, the rule that only a non-empty `remoteUrls` list leads to publishing, and the null check on `videoDialog` before forwarding media.

A test should pin down three things. First, a submitted video ends up in the editor with the path and the cover image in their correct places. Second, an upload that finishes with an empty or null list saves nothing. Third, a video picked after the dialog is dismissed is dropped. Other files that use `CommonUtils` from the old package still need a check.